Nothing in the starters DI module provides a `FosStarter`. So code that asks Koin for it fails at runtime: the FOS screen cannot be opened from other features. Register a working FOS starter so callers that depend on the `FosStarter` interface get a usable instance.

Today `StartersModule.buildModule()` registers starters by calling a per-feature extension for each one: `faq()`, `bonus()`, `settings()`, `info()` and the rest. `FosStarter` is already imported from `fos_api`, yet no definition binds it. Any `get<FosStarter>()` probably throws a missing-definition error. I'll add a `Module.fos()` extension and call it from `buildModule()` next to `faq()`. It holds a `factory<FosStarter>` that builds `FosStarterImpl(get())`.

Some nearby definitions bind extra interface types, as the account-merge starters do. I only need the single `FosStarter` type, so a plain typed factory is enough, and a short comment says so. Using a factory instead of a single keeps this in line with a stateless starter. Its constructor dependency is resolved lazily when the starter is created. Whatever `FosStarterImpl` takes must therefore be registered somewhere in the graph, and I still need to check that. The app module also needs a dependency on the fos implementation module for the import to compile. A Koin `checkModules` or `verify` test should confirm that `FosStarter` resolves to `FosStarterImpl`.